The prize order-by data class, like its sibling models for prize images, registration and areas, stores its values in fields named inbox_id, inbox_type, inbox_date and message. Its getters are named to match, so getInbox_id returns the prize description and getMessage returns a prize id. Anyone reading code that uses these objects has to keep the class comment open to know what each value really is. The fields, constructor parameters and accessors should carry names that match the JSON keys they hold. The keys Gson reads must not change.

Today DataListPrizeOrderBy maps prize_description, prize_image, remaining_qty and prize_id into fields called inbox_id, inbox_type, inbox_date and message. Only qty has a field name that matches its key. Gson fills each field by its SerializedName, so the data arrives correctly. The mismatch is only in naming, and it carries through the five-argument constructor and the getters and setters. The class comment exists mainly to explain that getMessage returns an identifier. The sibling models have the same problem, so I am fixing them the same way.

I will rename each field after its key: prize_description, prize_image, remaining_qty and prize_id. The constructor parameters and accessors follow, giving getPrize_description, getRemaining_qty, getPrize_id and so on. The SerializedName strings stay exactly as they are, so deserialization is unaffected. One alternative is to keep the old getters as thin wrappers that delegate to the new ones. That would keep the misleading names alive, so I will remove them outright.

The constructor keeps its parameter order, which is description, image, remaining qty, id, qty. Existing positional calls keep working without edits. qty and its accessors stay as they are. I will rewrite the class comment so it no longer points at getMessage. It will say that the fourth field reads prize_id instead of prize_index, that this value is an identifier rather than an index, and that qty follows it. The note on qty shrinks to say it stays a string like remaining_qty and is null when the key is missing.

Removing the old getters is a compile-time break. Every caller of getInbox_id, getInbox_type, getInbox_date or getMessage on these objects needs updating. Adapters and activities probably use them, and I still need to check each call site. A caller that used getMessage as a prize id should now call getPrize_id. A test should deserialize a sample JSON object with all five keys and check each new getter returns its own value. It should also check that a missing remaining_qty or qty key yields null, and that the constructor still assigns values in positional order.